The home screen has a few loose ends in its ad and fuel-price handling. When the fuel-price call comes back with no body or no data, the card is left in an in-between state instead of looking like a failed call. The dialog native ad is never released when the screen is destroyed. Facebook native ads pile up when a new one is requested. A failed high-floor AdMob banner is not released before the retry. These should be fixed so ads are cleaned up properly and an empty response looks the same as a failure.

Right now, when `onResponse` in the fuel-price callback gets a null body or null data, it just returns. The labels and progress state stay as they were, while `onFailure` already handles what the card should show for a failed call. Calling `onFailure(call, null)` from that branch reuses that path and avoids copying its UI code. The catch is the null Throwable. I still need to check that `onFailure` never dereferences `t`, for example when logging `t.getMessage()`. LPG gets no label or progress bar update in this method either way, so nothing changes there.

On the ad side, the destroy block in the teardown code releases `nativeAd_mob` and `adView_fb` but skips `nativeAd_admob_dialog`, so I'll add a null-checked destroy next to the others. The Facebook native loader overwrites `nativeAd` without destroying the old one. The exit sheet already destroys the previous ad first, and I'll do the same here. In the AdMob banner failure path, the high-floor failure calls `loadAdmob_BannerHigh(false)`, which probably builds a new `adView_admobBanner`. Destroying the failed view first stops it from leaking. The retry passes false, so this runs at most once. The same retry exists in the question bank, state list, traffic sign and practice screens, and each needs the same destroy call. A test should check that an empty fuel-price response leaves the card looking like a failure, and that a failed high banner is destroyed before the normal unit is requested.